The background image picker still types the current page by the old mind-map document class. The page manager now hands back a different document type, so this fragment no longer compiles against it. Update the fragment so tapping a background tile keeps working exactly as before.

In BackgroundImageFragment, the tile click handler reads the layout position and fetches the current page from PageManager.getCurrentPage(), storing it in a local typed as MindDocument. If the position equals selectedIndex or no page exists, it only records the click through SensorsDataAutoTrackHelper. The page manager's return type is moving to BackgroundController in app.mindmap.doc.layout, so the local declaration and the import both go stale. The smallest fix is to swap the import and retype the local. Casting or adding an adapter back to the old class would only hide the move. The null check and the repeat-tap guard stay as they are, and so does the later use of the page for the fill.

The same retyping is needed in every other caller of getCurrentPage: the render cache thread, the picture picker, the cloud file view model, the shape loader, the share manager, the recent-colour cache, the graffiti screen, the translate fragment, the text-path fragment and the editor main fragment. Each of those presumably compiles only once it is updated. A test should check two things: a tap with no current page or on the already selected tile changes nothing except the tracked click, and a tap on a new tile still applies its background to the current page.